The fragment's field holding the running article subscription is misspelled "articlesSubbscription". Because the field is protected, subclasses such as LeMondeFragment inherit the typo and repeat it whenever they assign or dispose the subscription. It should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search. Refresh cancellation and disposal in onPause must behave exactly as before.

ArticleFragment keeps a Disposable in a protected field spelled "articlesSubbscription". On refresh, when there is no article or the swipe layout is refreshing, it disposes any earlier subscription and stores a new one from serverManager.articleAndImages(). The completion handler disposes the stored handle, and onPause disposes it if it is non-null. The only problem is the spelling. I am fixing it with a plain rename to articlesSubscription. I am not keeping the old name as a deprecated alias, because two fields would split the handle and onPause could end up disposing the wrong one.

Since the field is protected, every subclass that touches it has to change along with it. LeMondeFragment assigns it from serverManager.leMondeWithMedia, and other subclasses of ArticleFragment probably use it too, so I need a project-wide search for the old spelling, including any reflection or string references. The compiler will catch any direct reference I miss. I am not changing any logic here: the null check, the dispose-before-resubscribe order and the dispose in onPause all stay as they are. A test should confirm that starting a second refresh disposes the first subscription, and that onPause disposes the current one. The same checks should pass for a subclass that assigns the field itself.